When the range extender wizard reads settings from the device, a reply with the expected command ID but missing parameters crashes the wizard or makes it misbehave. Such replies should be handled like any other unexpected response, so that a malformed device reply cannot break the settings read.

Right now the reply handling in WizardRangeExtender checks only the command ID. A reply 38 is accepted and its count is then read from parameter 32795. A reply 39 is accepted and the code reads the setting ID from parameter 32785 and the data from parameter 32783. If the device or the transport sends a reply with the right command ID but leaves one of those parameters out, getParameterByID probably returns null. The code that follows then dereferences it, probably throwing a NullPointerException in the middle of the wizard.

I will widen each accepting condition so it also requires the parameters that branch reads to be non-null. A reply that fails the test then falls through to whatever path already handles an unexpected command. I prefer this to null checks spread through each branch body, because one guard keeps the existing failure handling in one place. Reply 38 needs only 32795. Reply 39 needs both 32785 and 32783. A count of zero still skips the copy loop as before. A test should feed a reply 38 without 32795 and a reply 39 missing either parameter, and check that the wizard treats each one as an unexpected reply instead of throwing.